The snooze tests do not cover what happens when a snoozed photo is unswiped from the review screen. The expected behaviour is that unswiping ends the snooze, so the photo is fetched again straight away even though its snooze days have not passed. A test should pin this down. The existing check that a snoozed photo shows up in review is also weak, because it only confirms that the empty-state text is absent. It should assert that exactly one photo appears in the grid.

Today the snooze test that checks review navigates there inline. It clicks "Review", then "delete", then the first "snooze" node, and it only asserts that "No snoozed photos" does not exist. That passes even if the grid shows the wrong number of photos, or if the check runs before the grid has composed. I need the same navigation in a new test, so I'll pull it into a private helper, showSnoozedInReview. The helper also waits up to 5 seconds for grid items to appear. Both callers then inspect or click the grid, so they get a settled screen.

Counting grid items needs the gridItems matcher. It currently lives privately in ReviewTest and matches clickable nodes with no role, text or content description. Rather than copying it, I'll move it to the shared test helpers file next to SUNNY and SUNSET and drop it from ReviewTest along with the imports it needed. The existing test can then assert exactly one grid item, which matches the single photo snoozed by snoozeFirstPhoto.

The new test snoozes the first photo for "2" days, so without intervention it would stay hidden on refetch. It opens the snoozed view and clicks the first grid item. It presses "Unswipe", refetches, and expects both IMG_20260301_101500.jpg and IMG_20260302_164000.jpg back in the list. That is the same outcome as the case where the snooze days have elapsed. The test therefore pins down that unswiping actually clears the snooze state, rather than just hiding the photo from review. Whether the app already does this still needs a look.